Restricted-MCC detection in the base util extensions relies on a `PriviVo.NetworkInfo` helper. The rest of the codebase is moving MCC lookups onto the network library's shared utilities. `isRestrictedMcc` should get its MCC from that shared source so its checks stay consistent with other MCC-based checks.

Right now `Context.isRestrictedMcc()` reads `restrictedMccs`, asks `NetworkInfo.getMcc(this)` for the device MCC as a string, and returns whether the list contains that string. Other code is being pointed at `DeviceUtil.getMcc` in `com.bribeza.networklibrary.common.util`, including `UserChannelChecker` and the analytics reporting. This helper is the remaining consumer of the `PriviVo` path. I'll switch it to `MccResolver.getMcc` from that same util package. That resolver isn't `DeviceUtil`, so I still need to check whether both return the same string.

The logic stays a plain `contains` on the returned string. So the resolver must return MCCs in the same form `restrictedMccs` stores, such as three-digit strings with no padding differences. If it can return an empty value or null when no SIM is present, I need to check how `contains` handles that. The KDoc needs the new source name, and the `NetworkInfo` import goes away. A test should stub the resolver with an MCC that is in the list, one that is not, and an empty value, and assert true, false, false.